The sign-in setup in ChatTest resets SessionManager's private singleton by reflection, and it does so on every test. That reset is not needed and ties the tests to SessionManager's internals. The setup should clear only the state that actually carries over between tests.

Right now signIn() loops over two static fields, SessionManager's "instance" and LocalBroadcastManager's "mInstance". It makes each one accessible and nulls it before calling role("13") and creating the QuestinSQLiteHelper. The SessionManager half depends on a private field name. If that field is renamed, or SessionManager stops caching itself that way, getDeclaredField throws NoSuchFieldException and every test in the class fails in setup. That failure would have nothing to do with chat. I still need to confirm that SessionManager holds no SharedPreferences state that would leak into later tests. My guess is that role("13") writes the session state each test relies on anyway.

LocalBroadcastManager is a different case. It really does keep receivers registered by earlier tests, so its reset stays, and I'll reword the comment to say only that. Since only one field is left, I'll use a single reflective lookup and drop the Arrays.asList loop along with the SessionManager import. I also need to check whether Arrays is still used anywhere else in the file. After this, the chat tests should pass when run together, with each test getting a fresh LocalBroadcastManager and no stale receivers left over from earlier tests.